Three fragment tests (search, nearby-genre stations, artist-based stations) each carry the same block of about a dozen lines. Each one checks that a list row, still loading a new logo when it is rebound to a station with no logo, shows that station's letter label. The copies differ only in the adapter's stations field, the rebound position and the expected letter. That makes the check hard to maintain and easy to drift between screens. The tests should share one place that stages this scenario while keeping the same assertions.

In SearchFragmentTest the block reads the StationCardAdapter field "stationData" by reflection and pulls its TuneInBase station list. It renames station 0's logo from ".png" to "-new.png" and nulls station 1's logo. It then binds the first view holder to position 0, rebinds the same holder to position 1, runs the app clock for 1000 ms, and asserts that tvLabel is visible and reads "L". The other two tests do the same with StationAdapter2's "filteredTuneIn" at position 2 and StationAdapter's "displayedData" at position 1.

I'll move this into a protected static helper on AppTestBase, since all three tests already extend it. It takes the RecyclerView, the field name and the position, and returns the row's itemView so each test keeps its own assertions. The adapters are different classes, so instead of passing a Class I look the field up on list.getAdapter().getClass(). I'm relying on each field being declared on the concrete adapter class, because getDeclaredField does not search superclasses. That holds for the three names used today but is worth keeping in mind. The helper throws Exception, the same as the reflective code it replaces.

With the helper in place, SearchFragmentTest no longer needs Field, List, Station, TuneInBase or StationCardAdapter, so those imports go. The same kind of cleanup applies in the other two tests, except that ArtistBasedStationFragmentTest keeps Field because it still uses it elsewhere. The assertions stay exactly as they are: a visible label with "L" here, "H" and "K" in the others. That way the refactor is checked by the same expectations.